The example program only exercises the locks by calling the client directly. It never shows the annotation-driven way of locking (@BySimpleLock, @ByTimeoutLock, @ByRWLock). Users need a runnable example where annotated methods run under their locks in a Spring Boot application, next to the existing manual calls.

Today Example.main takes and releases each kind of lock in turn against a started server: simple, timeout, and the read and write halves of a ReadWriteLock. It prints each result and then exits. It is a plain class, so the aspect that handles the lock annotations never gets involved. The annotations only take effect on Spring-managed beans, through the @Around advice in the auto-configuration. To show them, the example has to boot a Spring context and call the methods through a bean rather than through a direct instance.

I'll mark Example as @SpringBootApplication and keep the manual section as it is. After the write unlock, main will run SpringApplication.run and fetch the annotated component from the context. It then prints what each method returns. The context goes in try-with-resources so it closes and main still ends once the calls are done. The component sits in the same package as Example, so component scanning should pick it up. The example build probably still needs a check that it declares the autoconfigure module and Spring Boot.